The calendar's restart blocks and lambdas, such as DayCell's update block, implement an unclear two-argument interface, `me0`, with a method named `f`. They should implement Kotlin's standard two-argument function type instead. That way they plug into Kotlin callers and read as ordinary functions.

DayCellUpdate holds the arguments of a DayCell call and, when run with a composer and flags, calls CalendarViewKt.DayCell again with changed | 1, then returns Unit. It does this by implementing me0 and overriding f(Object, Object). That name says nothing. It also ties every caller to this one interface rather than to the function type Kotlin code expects. I am switching it to Function2<Object, Object, Object> and renaming f to invoke. The body stays as it is: it still casts the composer to ff0 and still returns kotlin.Unit.INSTANCE.

This only helps if it is done everywhere at once. The other restart blocks, effect lambdas and composable singletons move the same way. So does DayClickLambda, which goes from ie0/h to Function1/invoke and now holds a Function2 dailyContent. Anything that still calls .f or .h, or declares fields of type me0 or ie0, probably needs a look too. A test should confirm that invoking a DayCellUpdate re-runs DayCell with the stored arguments and returns Unit.